When the customer-facing second display shows a payment result more than once, discount rows from earlier payments stay visible and pile up. The divider above them can also stay visible when the current payment has no discount. Each result screen should show only its own discounts.

SSPayResultPresentation fills llCouponType in two places, the orderDetail path and the result path. Each one inflates SecondDisplayPaySuccessItemBinding rows and adds them when there is a discount: discountAmount not equal to 0.0 in one, and minus_amount plus all_time_discount_price not equal to 0.0 in the other. The container is never cleared first, so when the presentation is reused, rows from earlier payments remain and new ones are appended. viewCouponTop is set to VISIBLE when llCouponType has children, but nothing ever hides it again.

I clear llCouponType with removeAllViews at the start of each discount block. I could also hide the whole container, but then the next discount would need to re-show it. I also add an else branch so viewCouponTop goes GONE when there are no children. Whether llPayType has the same buildup needs its own check. A test should show a discounted result, then a zero-discount result, and expect no coupon rows and a hidden divider. Two discounted results in a row should show exactly one row.